On the home page's group-buy list, when a row is reused for another activity, it can keep showing the old activity's countdown. A current activity may then show a ticking timer instead of "进行中", and its title area may stay hidden. Each row should show only its own activity's state.

In onBindViewHolder, timers in timerList are keyed by adapter position. Each GroupTime keeps a reference to the tv_status view it was created with. When RecyclerView recycles a holder from an upcoming row to a current one, the old position's timer still points at that holder's tv_activity_status. On every tick it overwrites the "进行中" text, and onFinish resets the background. Separately, the non-current branch hides ll_title, but the current branch never makes it visible again, so a recycled row keeps the hidden title.

My fix: on each bind, detach any timer whose tv_status is this holder's status view by setting it to null. GroupTime's onTick and onFinish return early when tv_status is null, but onTick still bumps info.time. The current branch sets ll_title to VISIBLE. I prefer this to cancelling timers on recycle, because cancelling would stop the countdown and the tick count on the bean. This way a timer keeps counting without a view, and it should probably be reattached when its position is bound again. I still need to confirm that the upcoming branch reassigns the timer's tv_status on rebind, as the notice adapter does. GroupNoticeAdapter has the same flaw and gets the same treatment.

A test should bind the holder at position 2 (an upcoming activity) to position 0 (a current one), then let a couple of seconds of ticks run. It should assert that ll_title is visible and the status reads "进行中".